During a voice call started from a chat, the only way to leave the call screen is to end the call. Users want to step out to other parts of the app while the call continues, as other messengers allow. Once the callee has answered, and not before, the call screen should offer a minimise control. Using it should close the screen but keep the call alive, showing a small floating window with the call timer. Tapping that window should reopen the call screen still in the call, with mute, hang-up and speaker controls, and hanging up there should end the call normally.

Today the voice call tests cover a call placed through VoiceCallActivity.sendNewCall that the caller cancels. The screen writes a "Has_been_cancelled" record into the chat, and destroying the activity clears EaseCommonUtils.isVoiceCalling. That ties the life of the call to the life of the activity. Leaving the screen is the same as ending the call, so a user cannot check another chat while talking.

I want a minimise control on the call screen, minimize_iv. It stays GONE while the call is still ringing and becomes VISIBLE once the session is connected. At that point the state text reads In_the_call and the three buttons read 静音, 挂断 and 免提. Minimising before the callee answers makes little sense, because there is no timer to show and the ringing flow already has its own cancel path. Tapping the control should finish the activity and start a service that puts a floating view with a chronometer into the window manager. I prefer an overlay service to something like picture-in-picture. The call already lives in the call manager and not in the activity, and a service-owned view survives the activity being destroyed. The floating view can also live outside our task stack, which is the point of minimising.

The awkward part is teardown. Right now destroying the activity seems to be where the call is cleaned up, judging by isVoiceCalling being cleared on destroy. For a minimised call, destroy must leave the session alone. After the activity is destroyed and the floating service has started, getCurrentCallSession() must still be non-null. That probably means the activity needs to know it is finishing because of a minimise and not a hang-up, and it must skip ending the session in that case. I still need to check what else the destroy path resets, including the isVoiceCalling flag, so a minimised call does not look idle to the rest of the app.

Reopening is the mirror case. Tapping the floating window has to start VoiceCallActivity again and tear down the service. The new activity must attach to the live session and not dial a fresh call. It should come up directly in the In_the_call state with the minimise control already visible. Hanging up via center_btn_ll should then end the session and finish the activity after the short delay the screen already uses. Drawing an overlay needs permission, so the minimise path has to respect canDrawOverlays. For this test I grant it through ShadowSettings so the happy path is covered.

To drive the flow without a real peer, I need a way for the callee to answer in tests. The call manager probably needs a hook like answerForTest that moves the session to connected and fires the same listener the real answer event would. Then the UI update runs through production code. The floating service's started intent also has to be observable, so the test can build it with ServiceController and find its view among the ShadowWindowManagerImpl views by looking for the chronometer.

The test should pin down several things. Minimise is hidden before the answer and visible after it. The in-call labels are correct. Minimising finishes the activity and starts the floating service while the session survives destroy. Tapping the window reopens the screen in the call, and hanging up there clears the session and finishes the screen.